The sign-in screens have drifted from their intended design. The phone-entry field is a plain labelled text field and lacks its placeholder and "+254" prefix. The code screen is also not the intended one. The phone screen should show the field with its label, placeholder and prefix, and mark the field as in error whenever there is a phone error. The code screen should be the intended code screen, where a verified code still opens profile setup or the role's home. Verification should live with that screen, and no leftover second verification path should remain alongside it.

Today CoroutineBlock has three kinds for PhoneLoginViewModel. Kinds 6 and 7 send and resend. Kind 8 runs verifyCode, which sets loading through PhoneLoginState's copy$default with mask 495 and calls repository.verifyOtp. On success it sends an OtpVerifiedEvent built from the result's isNewUser and role into eventChannel, then resets the state to a fresh PhoneLoginState. On failure it stores the message. The otp screen in SignInScreens collects that channel. It replaces everything with ProfileSetup when the user is new or has no role, and otherwise calls signedIn with homeOf(role). Only kind 8 needs a second value, so the five-argument constructor and the `second` field exist for it alone.

I am replacing the otp screen with the intended code screen, and that screen handles verification and the routing decision itself. That leaves kind 8 with no caller. I could keep it as an unused branch, but an orphan verify path that resets state and emits events is worse than none: anything that still builds it would race the screen's own flow. So I am deleting kind 8, verifyCode, the five-argument constructor, the `second` field and the VerifyOtpResult import. The class comment will then name only kinds 6 and 7 for PhoneLoginViewModel, and kinds 0 and 12 stay as they are.

Anything that still constructs CoroutineBlock with five arguments will stop compiling. Anything that passes kind 8 through the four-argument constructor will now reach the "Unknown kind" exception, so I need to search for both. OtpVerifiedEvent and the view model's eventChannel may also become unused once the screen stops collecting them, which needs a look. On the phone screen, the field moves to a component whose label, placeholder and prefix come from MarketplaceDialogContent kinds 11, 12 and 13. Its error flag is driven by phoneError != null. The submit button calls submitPhone through an ActionFunction instead of click(), and it stays disabled while loading.

A test should pin down that send and resend still update state as before: on success codeSent is set and the code is cleared, and on failure the error message appears. It should also check that a verified code on the new screen still routes a new user, or one with a null role, to ProfileSetup, and routes everyone else to their role's home. Finally, the phone field should show its error state exactly when phoneError is set.